The question conversation screen has to keep building and behaving the same now that the pieces it relies on have a different Kotlin-facing shape. The conversation view model exposes its Realm as a property, not through a getter. The message adapter takes its pause callback as an assignable property. Message creation uses clearer parameter names in place of the vague "symbol", "reserve1" and "status". The screen should be moved onto these forms with no change in what the user sees. Image, file and text messages, auto-read and message ids should all work as before.

Right now this activity reaches the database through mViewModel.getRealm() in several places. It passes that Realm to the MessageAdapter constructor. It uses it to work out a new AIMessage id, which is the stored max "id" plus one, or 1L when nothing is stored. It hands it to MessageManager.saveAndNotifyConversation and to each MessageManager.createMessage call. It registers the pause handler through setOnUserPause, which sets contentAutoRead to false. It creates messages with named arguments: symbol = 1 for the user's side, status = 1 or 2 for image or file, and reserve1 for an empty string or the comma-joined file paths.

The need comes from the collaborating types. The view model now offers realm as a property. The adapter has an onUserPause property that takes a lambda. createMessage's parameters are now role, messageType and extra. The sibling screens are being adjusted in the same pass: isPlaying becomes a call, nextMessageId and newestConversation become getter calls, and onHeightChanged becomes an assignment. The old spellings in this file would not resolve against the new members.

I could add thin wrappers such as a getRealm() function or setOnUserPause() to keep this file untouched. That would leave two ways to do the same thing and keep the cryptic parameter names alive at the call sites, which is the confusion the renaming removes. So I update the calls directly. The argument mapping is one to one: symbol becomes role, status becomes messageType, and reserve1 becomes extra. Every call already uses named arguments, so the order I write them in does not matter. The values stay exactly the same. Image messages get role 1, messageType 1 and an empty extra, with the joined paths as content. File messages get role 1, messageType 2, empty content and the joined paths in extra. Plain text messages get role 1 and the typed content.

A few behaviours have to survive untouched. Taps on suggested questions still only send when contentEditText is enabled. Empty entries are still filtered out before the paths are joined with commas. The id rule stays "max plus one, else 1", and it is still set before saveAndNotifyConversation runs. Assigning onUserPause replaces the handler in the same way the setter did, probably, though I should confirm the adapter still calls it where it used to. The save2Realm calls with BaiduMessageEntity(1L) do not touch the view model's Realm, so they stay as they are.

A test should pin down three things. First, messages of each kind come back from the database with the expected role, messageType, extra and content. Second, a new AIMessage gets id 1 on an empty store and max+1 otherwise. Third, pausing playback through the adapter stops later streamed chunks from being read aloud.